The home screen misbehaves in several ways. Opening a detail page and coming back shows an empty home view, because the data is not requested again for the new view. Each return also registers one more count receiver. Every pause and resume speeds up the banner, so it advances more than one page per interval. Banner and material pictures are downloaded on the main thread. If the server sends the forced-update flag when no newer version exists, the app can quit even though it is up to date. The home screen should refill on return, page at a steady rate and load pictures off the main thread. A current app should keep running.

Today `loadUserInfo()` runs from `onAttach`, once per attachment. When the fragment comes back from the back stack, `onCreateView` inflates a fresh layout and `initViews` wires it. Nothing asks for the home data again, so the pager and the sit-detail block stay empty. The fix is to request the data from `onCreateView`, just before inflating, so every new view gets its own reply. The request is asynchronous and the reply lands after `initViews`. The result handler looks views up through `rootView`, so it fills whichever view is current.

The same view lifecycle explains the receiver leak. `countReceiver` is registered in `onViewCreated`, but it is unregistered only in `onDestroy`. A view torn down and rebuilt on the back stack therefore adds a second registration and never removes the first. I'll move that unregister into a new `onDestroyView`. `pushReceiver` stays where it is, because it is registered in `onAttach` and released in `onDestroy`, so that pairing is already balanced. `handler.removeMessages(3)` also stays in `onDestroy`.

The banner speed-up comes from `onResume`, which posts message 3 whenever `viewPager` exists. The message's handler probably re-posts itself on a delay. Each resume would then start another chain, and after a few pause/resume cycles several chains advance the pager at once. I could cancel the message in `onPause` instead. But guarding the send with `!handler.hasMessages(3)` is the smallest change and leaves exactly one chain alive. That holds as long as the handler re-posts message 3 rather than some other message, which still needs a look.

The pictures are fetched in the success callback, which runs on the main thread. Both the banner loop and the material image call `loadDrawable`, and each opens a URL stream. To move the network work off the main thread, I'll subclass the request object inline and override `doRequest`, which probably runs in the background. After calling super, that override parses the reply, calls `loadDrawable` for each banner `picPath` and for the material `uuid_image` prefix, and then returns the result unchanged. `loadDrawable` stores each result in a `pictures` map, and the callback reads from that map instead of downloading. The map is written on the worker and read on the main thread, so it needs to be synchronized.

There are a few edge cases. If the reply has no `banner` or `meterial`, the JSON exception is swallowed and the callback's own parsing proceeds as before. A failed download leaves a null drawable in the map. The existing null check in the banner loop already skips such a page, and `setImageDrawable(null)` simply clears the image.

Finally, `forceUpdateFlag` is currently copied straight from `forceUpDate` whether or not the offered version is newer. `onResume` calls `System.exit(0)` inside some check just above the pager code, probably one driven by this flag, so a stale server flag can end the app. I'll take the flag from the server only when `strVerSion` exceeds `versionCode`, and otherwise set it to 1 so the app goes on.

The tests should pin down several things. After visiting a detail page and coming back, the summary and a pager adapter reappear, and exactly one receiver for the count action is registered. After two pause/resume cycles, the pager advances exactly one page in slightly over three seconds. With the same version and a forced flag of 0, the newest-version toast shows, no dialog appears, and `forceUpdateFlag` is 1.